The task table no longer fits the rest of the application. The document layer now reads project files through the MPXJ library, and each task wraps an MPXJ task. The table model that feeds the main task grid still expects the old in-house document and its value types for category, priority, schedule mode and duration, along with older names for column and listener methods. As a result, the grid cannot be built against the new document. I want the grid to load and display the new document's tasks as before, with unchanged columns, formatting and refresh behaviour.

Right now `LookupTable` is written against the old model. `loadRecords` and `loadRecordsAndNotify` take a `TaskDocument`. The cell formatter casts column values to `Category`, `Priority`, `ScheduleMode` and `TaskDuration`. Column headers come from `getTitle()` and cell lookup uses `getColumnId()`. The outline-list case 188 walks `getLinkedIds()` and resolves each id through `getTaskById`. The class also implements the UI-side `ItemSource` listener through `beginUpdate`, `endUpdate`, `childrenAdded` and `accountsChanged`. None of these match the new `Task`, which wraps `net.sf.mpxj.Task`, reads values by field id and keeps a list of successor ids. They also don't match the new document class that owns the `ProjectFile`.

I want to keep the table's logic intact and only retarget its types and calls. The enum-valued columns become MPXJ enums: `TaskType` for column 180, `TaskMode` for column 226, and `ConstraintType` for case 25. Durations become `Amount`, wrapped by `PeriodCalculator` in place of `Quantity`. The font-scaling check now goes through `AppPaths`. Column metadata is read through `getName()` and `getId()`, task lookup through `findTask`, and the linked-id list through `getSuccessorIds()`. An adapter layer that converts MPXJ values back into the old enums would leave the table untouched. But it would duplicate every enum and keep two models alive, so I'd rather the table consume the new types directly.

The document parameter needs care. The table already implements an interface called `ItemSource` in its own package, while the new document class in `com.brabeza` has the same simple name. Importing it would clash, so the load methods spell out `com.brabeza.ItemSource`. The listener callbacks become `onStarted`, `onStopped`, `onChanged` and `onUpdated`. That interface has to be renamed in step, along with every other implementer and every caller that fires these events. I still need to check each of those.

The enum switches worry me most. Both `SwitchMaps.category[cat.ordinal()]` and `SwitchMaps.scheduleMode[sm.ordinal()]` index a table by ordinal. With `TaskType` and `TaskMode` the ordinals and sizes differ, so `SwitchMaps` probably has to be rebuilt for the new enums. Otherwise labels will be wrong or the lookup will go out of range. Case 25 is commented as priority but will cast to `ConstraintType`. I need to confirm what `Task.getValue(25)` actually returns, because a mismatch there throws a cast error. Case 188 builds its text from the successor ids, so I should check it shows the relation the column is meant to show. Null values also matter. Case 25 guards against null, but 180 and 226 call `ordinal()` without a check, and MPXJ can leave task type or mode unset. `getValueAt` swallows exceptions, so such failures would show up as blank cells rather than crashes.

Beyond this class, the font-scale helper, the duration wrapper, `CursorUtils` accessors and the frame's `getDocument()` all have to exist under the names used here. `FilterToolBar` already holds `SPVFrame.getDocument()` as the new `com.brabeza.ItemSource`; other views that call it should move to the same document type at the same time.

A test should load a small project file and check several things. Header names come from the column info. Durations render through the new wrapper. Task type and schedule mode columns show the right localized labels for every enum value, and still behave sensibly when the value is missing. The constraint column tolerates null. The id-list column resolves ids to outline names through `findTask`. It should also fire the four renamed listener callbacks and check that `onChanged` rebuilds the rows and resets `highestLevel`.